Two order-return adapters each carry their own copy of the rule for choosing a product's thumbnail: the first image of the first image group, otherwise the c_images link. Keeping the copies in step is error-prone. Both screens should pick the image one shared way, with unchanged results.

Both MyOrderReturnItemsAdapter and MyOrderReturnItemConfirmSecondListAdapter make the same choice inline. They check that getImageGroupList() is non-null and non-empty, and that the first group's getImages() is non-null and non-empty. If so they take that image's getLink(). If not, and getC_images() is non-null, they use its link. The second adapter also casts to ImageGroup and ImageSet, which the typed list probably does not need. This duplication is the problem. The fallback rule is spelled out twice, and a change in one place could quietly miss the other. I am moving the rule onto ProductItem as getImageUrl(false), so each adapter makes one call and its imports of ImageGroup and ImageSet can go.

The outer guard, a non-null image-group list or non-null c_images before calling Glide, stays as it is in both adapters. The comments describing the fallback stay too. I pass false to keep the current selection. I still need to check what the flag's other value does elsewhere.

One edge case needs care. If the group list is empty and c_images is null, the old code left the image link unchanged, or empty in the confirm adapter. The helper has to return something Glide can handle, with the placeholder shown. Tests on the helper should cover:
- a populated first group
- an empty group list
- a first group with empty images
- c_images only
- nothing at all